Serialising a MatrixSketchingParameters whose criterionValue was never set produces JSON that cannot be read back. The unset default of 0.0 is written out, and the constructor rejects it. Default parameters need to round-trip through toJSON so that saved configurations reload cleanly.

At present toJSON writes every scalar as a string, so criterionValue always appears as "0.0" when it was never set. Parsing through PARAMS_SETTER_MAP then refuses that value, since the setter does not accept 0.0. The existing test already lists "0" as a bad input. The result is that new MatrixSketchingParameters(new JSONObject()).toJSON() cannot be fed back into the constructor. The fix is to leave the key out when criterionValue is 0.0. Putting a null does exactly that, because org.json's put with a null value drops the key, and it keeps the fluent chain intact.

I considered relaxing the setter to accept 0.0, but that would weaken validation that the tests deliberately keep. Using 0.0 as the "unset" sentinel is sound only because the setter never lets it in. The Javadoc should say this. A test should build parameters from an empty JSONObject, round-trip them through toJSON, and confirm that getCriterionValue is still 0.0.